The HTTP manager is hard to read and maintain because it talks to the networking library through cryptic single-letter names such as com.a.a.o, com.a.a.a.j.a(...), and bare a(...) calls. Nobody can tell at a glance what creates the queue, sets the tag, applies the timeout, or submits a request. The manager should use the library's normal, descriptive Volley API, with the same behaviour as today: one queue started when the singleton is built, tagged GET and form-POST requests, and a 5000 ms timeout.

Right now HttpManager keeps its queue typed as com.a.a.o and builds it in the constructor with com.a.a.a.j.a(context). The comment says the queue is started once, when the singleton is built, through requestQueue.a(). Both request methods then call strRequest.a(tag), strRequest.a(new com.a.a.e(5000)) and requestQueue.a(strRequest). The overloaded a(...) hides whether a call sets a tag, sets a retry policy or enqueues a request. Only the receivers and argument types tell them apart, which makes the class fragile to edit. These names are unclear, but they line up one-to-one with Volley's RequestQueue, Volley.newRequestQueue, start, setTag, setRetryPolicy with DefaultRetryPolicy, and add. So I'll import those and use them directly.

The one call that needs care is the retry policy. The existing e(5000) passes only a timeout, so the new call passes 5000 as the timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. That is probably what the one-argument constructor did before. It is worth checking so the retry count doesn't quietly change. I keep the explicit start() even though Volley.newRequestQueue probably starts the queue already, because the comment and the current code both start it here, and I don't want to drop behaviour during a rename. The GET path still uses method 0 with the StringRequest constructor, and the POST path still uses FormPostRequest.

Other code probably needs the same treatment. StringRequest, FormPostRequest and the listener classes likely extend or implement library types under the same cryptic names. Cancel-by-tag code elsewhere in this class probably still calls a renamed method too. All of it needs a look so the project compiles against real Volley. A test should check that a GET and a form POST both land on the queue with the manager's tag and a 5000 ms initial timeout, and that cancelling by tag still works.